The screen-test helpers only cover a bare launch, and they leak state between tests. The app's database singletons, the cached station count and the stamp-status flags carry over from one test to the next, so a test does not start from a clean install. Opening a child screen and returning to its parent loses the original request, so the parent gets its result against an empty intent. The parent is also never paused or resumed. Tests also need a way to tap list rows, including a button inside a row, and to read the latest toast and alert dialog.

Today `prepare` starts the test server, grants the location and storage permissions and sets up connectivity, but it resets nothing in the app itself. `RsDB` and `RsMyDB` each keep a static `mySelf`, `RsDB` keeps a static `totalCount`, and `App` keeps `changedStampStatus` and `changedStampStatusList`. These survive across tests in the same process, so the second test probably sees a database opened by the first. I'll clear both `mySelf` fields and set `totalCount` back to -1 through `ReflectionHelpers`, and reset the two `App` flags to false and -1. That way every test starts as a fresh install.

The navigation pair is broken in a quieter way. `next` calls `nextStartedActivityForResult`, which consumes the recorded request. When `back` later asks the parent for that same request, nothing is left, so it falls back to `Intent()`. `receiveResult` then can't match the result to the request the parent made. `back` also takes a `requestCode` it never uses. My fix is that opening only peeks (`peekNextStartedActivityForResult`) and closing is what consumes the request, passing its real intent to `receiveResult`. Closing now requires that request to exist rather than inventing an empty intent. I'll rename the pair `open`/`close` and have both take controllers instead of bare activities. With controllers I can pause the parent when the child opens and resume it after the result is delivered. That matches the real lifecycle, so `onPause`/`onResume` code in the parent actually runs. The unused `requestCode` parameter goes away.

For lists, I could use `performItemClick` on the `ListView`, but that skips row-level listeners, and the app seems to put click handling inside rows. It can also attach a listener to a view inside a row. So `tapRow` asks the adapter for the row view at that position and clicks either the row or the child with the given id, then idles. One catch: it builds a fresh row view rather than touching the one on screen. That works only if the listeners are attached in `getView`, which is probably how the adapters work, but it needs a check per screen. `toast` and `dialog` are thin wrappers over `ShadowToast` and `ShadowAlertDialog`, so tests read more plainly.

Callers of `next` and `back` must move to the new names and signatures. The old `back` accepted a bare `Activity` parent, so any caller holding only `.get()` must now pass the controller. I also added the `AlertDialog` and `ListView` imports in with the others.

The expanded main-screen test relies on all of this. Each test should see the database open fresh, with the version string and the eight regions on launch. Browsing Kanto then Chiba via `tapRow` should show the expected stations and markers. A child screen's result should reach its parent with the right request, and the parent should be resumed afterwards. Running two tests that both open the database in one process guards the singleton reset.